The testimonial list screen starts a fresh network request queue, with its own worker threads, every time it makes a call, and each queue holds on to the screen. Over a session these pile up and keep running after the screen closes. Also, when a scheme with several clusters is picked, the cluster field is meant to show the cluster id, but it always ends up blank. Finally, the submit call writes the whole server response to the log. I want one queue per screen that shuts down when the screen closes, the cluster id to stay visible, and the response body kept out of the log.

Today each request method in the activity calls Volley.newRequestQueue(this) right before configuring its JsonObjectRequest. There are at least four such sites. Three use a 180000 ms socket timeout, and the submit path uses 1800000 ms. Every call builds a new RequestQueue. Each queue starts its own cache and network dispatcher threads and keeps the Activity as its context. Nothing ever stops these queues, so the threads live on after the request finishes and after the screen is gone. That leaks threads and probably keeps old activity instances reachable too.

I plan to make the queue lazy and shared for this activity. A private field holds it, and a small getter creates it once from getApplicationContext() so the queue no longer keeps the Activity itself. Each call site then uses that getter in place of building its own queue. The retry policy setup at each site stays as it is. An app-wide singleton would also work, but it means touching other code and lifecycle I have not checked. A per-activity queue fixes the problem locally. In onDestroy I stop the queue and null the field before calling super.onDestroy(). That way a later call, if one ever happens, would build a new queue rather than reuse a stopped one.

One edge case is that stopping the queue in onDestroy drops any request still in flight. I think that is fine, because the response listeners update views and dismiss progress dialogs on a screen that no longer exists. A request started before onDestroy and retried afterward simply won't be delivered. I should confirm the listeners don't do anything that must finish regardless, like persisting submit state. The long 30-minute submit timeout makes this more likely to happen, so that path deserves a look.

The second problem is in the scheme popup's item click handler. After it resolves Sch_Id, it sets clusterspinredtxt to clusterId when clusterlist.size() > 1, or otherwise calls getBeneficiaryData(). Then it unconditionally sets the text back to "". So the multi-cluster branch's value is wiped straight away. The reset belongs before the branch. It should clear any stale value first, then let the branch fill it in. In the single-cluster branch the field still ends up empty, as it does now, and getBeneficiaryData() runs as before.

The third item is the submit response log. It logs the entire response body at error level. I'll keep a log line so it's still clear the response arrived, but drop the body. The parsing that follows uses response.toString() on its own and doesn't depend on the log.

For testing, I'd pin down three things. First, repeated calls to the fetch methods create only one queue instance, and that queue is stopped and cleared once the activity is destroyed. An instrumentation or Robolectric test could spy on the queue and drive the lifecycle. Second, picking a scheme with more than one cluster leaves clusterspinredtxt showing clusterId, while a single-cluster scheme leaves it empty and still triggers the beneficiary fetch. Third, a quick manual check that the submit flow still parses its response and hides the progress dialog.